HomeActivity has redundant casts and temporary variables: it casts context back to HomeActivity to check isFinishing, casts this to AppCompatActivity before calling openAnyFile, and copies the file into a local before deleting it. Similar redundant conversions appear elsewhere. The code should be tidied with no change in behaviour, so that it reads clearly and stops drawing lint warnings.

Inside HomeActivity, the dialog guard casts context to HomeActivity just to read isFinishing. The comment says context is this activity, set in onCreate, so the cast only adds an indirection and a possible ClassCastException. Reading isFinishing on the receiver directly does the same check. HomeActivity already extends an AppCompatActivity-based class, probably through the generated Hilt base, so casting this to AppCompatActivity for openAnyFile is a no-op. The delete callback copies file into obj only to call exists() and delete() on it, so I can use file directly. I am keeping the isFileDeleted flag and the onResume flow as they are.

The sibling files get the same tidy-up. ShowAllFilesActivity copies intent into a local of the same name, LoadInterstitialAppLovin wraps a listOf in an ArrayList, and ScanActivity calls toString on a String. None of these edits should change behaviour. Tests only need to confirm that documents still open externally, that other files still get the delete dialog, and that the dialog is still not shown on a finishing activity.